The glow painter still reads its animated offscreen value through the opaque type `ls6`. The rest of the codebase is moving to the real Compose runtime types, such as `State`, `Composer` and `MutableState`. Until this file follows, it stays tied to a name that says nothing about what it holds. The value should be read as a Compose `State`, and the glow should draw exactly as it does today.

In GlowPainter's draw block, when `$active` is true, the code casts `$offscreen$delegate` to `ls6` and calls `getValue()` twice. The first read, times 0.18, sets the alpha of the halo colour. The second, times half the canvas's min side, sets the halo radius. The inner dot is then drawn at 0.9 or 0.4 alpha with radius `minSide * 0.3f`, which does not depend on the delegate. The only problem is the cast target. `ls6` is an unclear name, and the sibling files are replacing it with `androidx.compose.runtime.State` and replacing `br0` with `Composer`.

So I swap the import and the two casts to `State`, and I leave every multiplier and argument untouched. I keep the `(Number)` cast and the `floatValue()` unboxing, because `State.getValue()` returns a generic value. I don't cache the value in a local, so the reads stay as they are. Other uses of `ls6` elsewhere in the project still need a look so the migration is consistent. Wherever the delegate is created probably needs to produce a `State` as well. A test should check that the active halo alpha and radius still scale with the animated value and that the inactive path draws only the dot.